SubMenu, like several other view classes, has small helper methods that create a throwaway local variable only to return it or pass it straight on. This adds noise across the codebase. The helpers should read directly, with the same behaviour, as part of a wider readability cleanup.

Right now `getParam()` builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both dimensions, stores it in `lp`, and returns it. `setFont(View v)` casts `v` to `ViewGroup`, stores the result in a variable oddly named `params`, and passes that to `setGlobalFont`. Neither local does anything useful. The `params` name is also misleading, because the value is a view group, not layout params. I'll return the new object directly and pass the cast inline.

This is a pure simplification, so behaviour stays the same. `getParam` still returns a fresh instance on each call. `setFont` still throws a ClassCastException if given a non-ViewGroup, exactly as before. The same `getParam` pattern appears in Loading, ListVideoBottom and TopCommon, so I'm tidying those in the same pass to keep them consistent. No new test is really needed beyond confirming the project still compiles and SubMenu lays out and applies its font as before.